In the "add brand" search screen, three things go wrong. First, if the user refreshes the list while an add-monitor request is still out, the reply updates whatever row now sits at the old index. That can mark the wrong trademark as monitored, broadcast the wrong registration number, or go out of range if the list shrank. Second, when a page fails to load, the list shows the no-more footer and the user cannot retry from the bottom. Third, the layout hook can register the fragment with the event bus more than once. Each of these should behave correctly instead.

Today addMonitorSuccess receives only the row index, and it looks it up again with mAdapter.getData().get(position). It uses that lookup to set the monitor status, to call notifyItemChanged, and to post a MonitorBrandChangeEvent with the row's reg_num. A refresh in between replaces the data, so the index points into a different list. The fix is to remember the ESBrandBean itself when the request is sent and act on that object when the reply arrives. The object can no longer be in the adapter, or it can sit at a new index, so I call notifyDataSetChanged instead of guessing a position. That is less precise but always correct.

I considered searching the current data for a matching reg_num, but holding the object is simpler, and the event already carries reg_num so any listening screen can match by value. One field holds one request. If a second monitor tap happens before the first reply returns, monitorItem is overwritten. That gap probably needs a look, and I should not claim it is handled. The same pattern has to go into the patent search fragment, LookOverAllBrandActivity and BrandSearchResultFragment.

For failures, queryTrademarkFailed currently calls loadMoreEnd, which shows the no-more footer. I change it to set hasMore back to true and call loadMoreFail, so the adapter's load-more row offers a retry. It still finishes the refresh, shows the toast and sets the empty view. getLayoutId calls register each time it runs, and EventBus rejects a second registration of the same subscriber, so I guard the call with isRegistered. A test should do three things. Start a monitor request, replace the list, then deliver success, and check that the original bean is flagged and the event carries its reg_num. Check that a failed page leaves the load-more row in its retry state. Check that requesting the layout twice does not throw.